The name for an inner device parameter or local variable changes from method to method and file to file. In the inner-zone class the same object is called `vc` in some methods and `deviceConnection` in another, and callers use `vz` or a raw `Object`. Use one clear name everywhere so the code reads consistently and is easier to maintain. Behaviour stays exactly the same.

In ZonaVnitrni, `getRiskFromDevice` and `getServiceRiskFromDevice` take a `VnitrniZarizeni vc`. The loop that multiplies `1.0 - getRiskForInnerZone(this)` also calls its loop variable `vc`. `disconnectDevice` calls its argument `deviceConnection`, which suggests a connection object rather than the device itself, and its javadoc repeats that name. Elsewhere, the protection summary printer loops with `vz` and builds a `tmp` string, and the window's zone-copy code loops over `Object o` and casts each element. I'll settle on `device` throughout and update the `@param` tag to match. I'm only renaming, not extracting helpers or otherwise restructuring, so the risk arithmetic and the removal from `pripojenaZarizeni` stay exactly as they are.

The related callers iterate `getConnectedDevices()` directly as `VnitrniZarizeni`, with no cast to `List<VnitrniZarizeni>` or from `Object`. That works only if the method's declared type is element-typed. If `getConnectedDevices()` still returns a raw type, it needs a look and probably a fix alongside these edits. Then the unused `java.util.List` import in the helper can go. No test is needed for the renames themselves, but existing tests on zone risk and on copying a zone with its connected devices should still pass unchanged.